In the core service's network callback code, the `@RequiresApi` annotations give API levels as bare numbers (29, 26, 24). These are harder to read and check against the SDK checks nearby. They should use the named Android version constants, with no change in behaviour.

Three members of `CoreServiceImpl` are marked with `@RequiresApi` using literal integers. They are `onBlockedStatusChanged` at 29 and `onUnavailable` at 26, both inside the network callback, and `registerNetworkCallbackForApi24Plus` at 24. The numbers are correct, but a reader has to map them to releases in their head. Comparable checks elsewhere in the file probably use the `Build.VERSION_CODES` names already, so the literals are inconsistent. I'll replace them with `Build.VERSION_CODES.Q`, `O` and `N`. Those constants resolve to the same values, so lint results and runtime behaviour stay the same.

I want the named constants rather than a comment next to each number because the constant documents itself and lint understands it directly. I still need to confirm that `android.os.Build` is imported in this file. It probably is, if other version checks use it. No test is needed beyond the build and lint still passing, since nothing observable changes.